The retry bookkeeping in the Chartboost/Vungle ad manager is named after ad formats, but it actually tracks SDK start-ups. The "interstitial" timestamps and the interstitial retry check govern restarting Chartboost, for rewarded ads as well. The "rewarded" ones govern re-initialising Vungle, for interstitials as well. Anyone reading the code, or a test that drives the retry window, is misled into thinking the two formats have separate throttles. Rename the timestamps and retry checks so they say which SDK they belong to. The five-second and thirty-second retry behaviour must stay exactly as it is.

Today the manager keeps four public timestamps: lastInterstitialInitTime, lastInterstitialErrorTime, lastRewardedInitTime and lastRewardedErrorTime. It pairs them with isInterstitialRetryDue and isRewardedRetryDue. Each check works the same way. If no error has been recorded, a retry is due once more than 5000 ms have passed since the last start. After an error, it is due once more than 30000 ms have passed since that error. The trouble is who writes and reads them. startChartboost stamps the "interstitial" init time, and retryStartChartboost stamps the "interstitial" error time. startVungle and retryStartVungle do the same with the "rewarded" pair. The Chartboost rewarded paths in the can-show and load branches call isInterstitialRetryDue, and the Vungle interstitial paths call isRewardedRetryDue. The names describe ad formats while the state is really per SDK.

That mismatch is the whole problem. Behaviour is consistent, since one SDK start serves both formats, so one throttle per SDK is right. But the names invite a wrong fix. Someone could add a separate rewarded throttle for Chartboost and end up starting the SDK twice, or "correct" a rewarded path to use the rewarded check and tie Chartboost retries to Vungle's clock. I want the names to match the ownership: lastChartboostStartTime, lastChartboostErrorTime, lastVungleInitTime, lastVungleErrorTime, plus canRetryChartboost and canRetryVungle.

The code suggests another option: keep the format names and split the state truly per format. I reject that, because start and retry act on the SDK as a whole. Two format clocks for one SDK would let one format's retry reset the other's window, or let both fire back to back. A pure rename keeps the logic identical. The 5000 and 30000 thresholds, the strict greater-than comparisons and the -1 sentinels all stay as they are. Only identifiers change.

There are several call sites to cover. The static session-not-started handler calls the Chartboost check through the manager reference m. The Vungle init onError callback uses the Vungle check. The can-show, can-show-rewarded, load and load-rewarded branches each use one check or the other. startChartboost, startVungle and the two retryStart methods write the fields. The fields and methods are public, so callers outside the class break at compile time. ChartboostStartListener calls the interstitial check on its owner when start fails, and it has to call canRetryChartboost instead. Any other references across the project still need a search, since the compiler only flags what is built.

On edge cases: because this is only a rename, the sentinel handling carries over unchanged. An error time below zero means "never failed", so the start-time window applies. Once retryStartChartboost or retryStartVungle records an error, the thirty-second window takes over and the start time no longer matters. I am not touching the deprecated vungleRewardedDisabled field or the interstitialPart and rewardedPart members.

The existing test already pins the behaviour, and it needs the new names. It backdates the Chartboost start time by 1000 ms and asserts that canShowAd does not restart. It then backdates by a further 4001 ms and, after idling the main looper, asserts that the start time moved. Next it backdates the error time by 29000 ms and asserts that it is unchanged after canShowAd. After a further 1001 ms it asserts that the error time advanced. With the fields renamed to lastChartboostStartTime and lastChartboostErrorTime, the same assertions should pass untouched. That confirms the rename left the timing intact.